The Dalnozo claim form's presenter, view interface and fragment name their eight fields by position only: validators go from "first" to "eighth", error callbacks from "A" to "H", and the fragment's layouts and inputs use ordinal names too. Nothing says which is the transaction id, the business date, the place id, the register name, the amount, the card digits, the charged amount or the total. Mistakes are easy because the validation order doesn't match the numbering. The code should name each field for what it holds, with no change in behaviour.

Today the submit method in DalnozoPresenter checks every field in turn. It calls a validator, counts a failure when the result is positive, and passes either the string resource id or null to the matching view callback. Only validateSecond (business date) and validateThird (place id) can fail, and each returns an "empty" error resource. The other six always return 0. The parameters already carry meaningful names like businessDate, placeId and chargedAmount. The methods they go into do not: validateFirst through validateEighth, and showErrorA through showErrorH on DalnozoView. Readers have to work out that showErrorC belongs to the place id.

The ordinal scheme is worse than just vague. The place id is checked before the business date, so the "third" validator runs before the "second", and a comment exists only to explain that. The view interface also declares its callbacks out of letter order (H, B, D, E, F, G, A, C). The fragment backs them with firstLayout through eighthLayout and firstInput through eighthInput. Pairing a callback with the wrong layout would compile fine and put an error under the wrong field.

I'll name everything after the field it serves. The validators become validateTransactionId, validateBusinessDate, validatePlaceId, validateRegisterName, validateAmount, validateCardDigits, validateChargedAmount and validateTotal. The callbacks become showTransactionIdError, showBusinessDateError and so on, and the fragment fields become transactionIdLayout and transactionIdInput and so on. I could have just added comments to the ordinal names, but comments drift, and the parameter names already say what each slot is. Renaming is the smaller and more honest fix. I'm keeping the order of calls, the counting logic and the null-clears-error convention exactly as they are. I'll reword the ordering comment to talk about place id and business date instead of third and second.

The resource ids dalnozo_second_empty_error and dalnozo_third_empty_error keep their positional names. They live in string resources, and renaming them touches translations. That can be a separate cleanup. The validators are protected, and the presenter is generic so it can be subclassed. Any subclass that overrides validateFourth or similar would quietly stop overriding after the rename unless it uses @Override. It would then fall back to the base version that returns 0. I need to search for subclasses and other DalnozoView implementations and update them together. The interface, the fragment's overrides and the presenter all have to move at once, or the build breaks. That is the desired outcome for the interface, but not for subclass validators without @Override.

The fragment's other uses of the renamed layouts and inputs also need updating, probably in view binding and in reading values for submit. I'll check that each findViewById still points at the same layout id. The variable names change, but the XML ids the fragment binds to may still be ordinal. That's acceptable, as long as each new name is bound to the field it describes and not to its neighbour.

A test should pin down behaviour across the rename. Empty place id and empty business date should send their resource ids to showPlaceIdError and showBusinessDateError. Every other callback should receive null. The error count should block submission. Valid input should clear all eight errors with null and go on to the loading path. Since order is preserved, the test can also check that the place id callback fires before the business date one, so a later reshuffle is a deliberate choice.